The EsSalud contribution form for household workers misbehaves in the household-worker form mode. When a document type is picked, the worker record it picks up does not match the chosen type, and choosing the first entry of that dropdown also acts as a real selection. Saving or updating the contribution can also fail because the amount field holds formatted text such as the "S/ " prefix or thousands separators. The form should pick a worker of the chosen type, ignore the first entry, and read formatted amounts without error.

In the item-selected handler, the worker-specific branch runs only when the form spinner `cet_formulario` is at position 2. It fires for any `i >= 0` and sets `trabajadoresHogarDet = trabajadoresHogarDetList.get(i)`. So it uses the dropdown position to index the worker list, even though the list is not ordered by document type. That yields a worker whose document type may not match `tipoDocMapByDescrip` for the selected description, and it can go past the end of the list. Position 0 is probably a placeholder, so it should not start the flow at all. I will require `i > 0`, clear `trabajadoresHogarDet` first, and in the loop that already filters by `getCodDocTrabajador()` keep the first matching worker while the document-number list is built.

If no worker matches, `trabajadoresHogarDet` now stays null. The later code that reads it needs a look to make sure it tolerates that, or is reached only with a non-empty `numDocuments`.

`montoAportacion` is parsed with a bare `Double.parseDouble(cet_aportacion.getText())` in two places: the listener that enables `btnRegistrar`, and the model-building code that sets `lisCas514Model.mtoInteres`. The existing comment already says this breaks on the "S/ " prefix or thousands separators, unlike the stripped parse used for `mtoComprob`. I will use the same approach in both places: remove the characters S, slash, space and comma, then parse with `Utilitario.getDoubleValueFromString`. That keeps the decimal point, and I prefer it to a second ad-hoc parser.

Tests should check three things. A value like "S/ 1,234.50" gives 1234.5 in both paths. Selecting position 0 leaves the state unchanged. Selecting a document type binds a worker whose code matches that type.